The preview parameter provider for the account-creation screen state no longer compiles. The UiState.Success and UiState.Error types it builds have renamed parameters and different callbacks, but the provider still passes the old argument names. Compose previews for the screen are therefore broken. The provider needs to build its success, error and loading sample states against the current UiState definitions again, so the previews render.

Right now UiStateProvider builds its sample model with questionnaire, isCurrencyEnabled, accountName, isNameEnabled and isSubmitEnabled. It also passes a set of callbacks: onNameChange, onBack, onCurrencyChange, onAccountNameChange, onSubmit, onAgreeChange, onRetry and onTextChange. The screen code reads the state through different names. The Error state exposes type and onRetryLoading. Success exposes selectingCurrencies, isSendingRequest, selectedCurrenciesString and isInfoIconVisible, and it has function-style accessors for the English org name validation. So the provider's named arguments don't match the constructors. The fix is to rename the arguments to the current names and not to reshape the state classes around the preview. The real names are aedQuestionnaire, needToSwitchRubTariff, orgEnglishNameInput and userCanOpenAccounts. The handlers become onAboutTariffsClicked, onCurrenciesSelectDropdownClicked, onFinishSelectingCurrencies, onInfoClick, onOrgEnglishNameInputChanged, onQuestionnaireClicked, onOrgInfoHasNotChangedCheckedChanged, onCreateAccountsClicked and onPolicyClicked. Every handler stays a no-op lambda, since previews only need the shape.

There is no one-to-one mapping from the old flags to the new parameters. Several old booleans have no counterpart and are dropped. For example, the enabled state probably comes from isSendingRequest now. The sample data stays the same: the same currencies, the same questionnaire URL and rate, the same org name text. The order of the values sequence also stays model, then Error with a GeneralError, then Loading. Other call sites, like the ErrorScreenCell, AppBar and SelectDropdown call sites, are being renamed alongside. The main check here is that the module compiles and that all three preview states render.